There is no test showing what a screen does when the server answers with an error status. For 500, 400 and 503 responses, the user should see the right message (internal error, response error, technical break), and the retry panel should also be visible. This is so that a regression does not leave the user with a blank or unexplained screen.

The frame tests already cover the login-expiry path, where missing tokens send the user to LoginActivity. Nothing checks what happens when the installation endpoint fails with an HTTP error. I can make the fake server's route for "services/apisrv/installation" throw ApiServer.ApiError with a chosen status. Then I can assert that the matching string resource appears on screen, and that wrapperBinding.noInternetInfo is VISIBLE on the opened fragment. I loop over the three status/message pairs, opening a fresh activity each time so the cases don't share state.

The message might be shown in a dialog, a snackbar or the panel itself, and I don't want the test tied to one of those. So I search the text of every view under the window's decorView. A small helper recurses through ViewGroups and collects TextView text, which needs the ViewGroup import. Loading is asynchronous, so I wait until the text shows up rather than asserting right away. The panel check then runs after that wait.